The wallet history does not show Bitcoin Cash and Dogecoin transfers properly. The chain transactions need to expose their details (a typed transfer kind, the amount in whole coins, the fiat price) through one common transaction model, so that a combined, newest-first history can show every chain. The sync tests for both chains should check this.

Right now the BCH sync test reads history through `gateway.observeTransactions()`. It compares raw satoshi `value`s and checks `typeTx` against `TransactionType.RECEIVE.code`, so it only pins the old integer-coded type. `BchTransaction` keeps its fields private and exposes them through getter overrides such as `getValue()`, which returns whole coins. Its fields are moving to `override val` properties on the shared `BaseTransaction`, with `amount` as the coin value and `type` as the enum. The test therefore has to assert against that surface. `value` stays public as the satoshi count, which is useful for picking out a single row.

For BCH, `observeTransactions` now takes an `AddressType`. I'll ask for `P2PKH`, where the funded receive addresses live. I'll compare amounts after `stripTrailingZeros`, because dividing by 10^8 gives a scale that may not match `BigDecimal("0.003")` under `equals`. For the fiat value, the test seeds an asset and a price of 400 through `bed.storeAsset` and `bed.storePrice`. It then checks with `compareTo` that the 300,000-satoshi row carries 1.2, not 400. That pins the coin amount times price rather than the bare price. The Doge test gets the same setup and checks that 4,000,000,000 at 0.5 gives 20.